The rounded-background delegate used by AdaptiveConstraintLayout has method names that do not match what the methods do. isLayoutReady only reports whether the corners should be rounded by half the height, and resetLayout just repaints the background. The names, and the comment in onLayout built on them, mislead readers. The methods should be renamed to describe their real behaviour, with no change to how the view looks.

Today RoundBackgroundDelegate.isLayoutReady returns radiusHalfHeight, a flag read from XML, so it says nothing about layout readiness. applyHalfHeight(radius) stores any radius and repaints. resetLayout builds a GradientDrawable from backgroundColor and the current cornerRadius and sets it as the view's background. In AdaptiveConstraintLayout.onLayout the false branch carries a comment about the delegate being "not ready" and getting "reset", which is wrong. My plan is a pure rename: isRadiusHalfHeight, applyCornerRadius (the caller passes height / 2, but the method takes any radius) and paintBackground. I also fix the class KDoc and the onLayout comment.

Behaviour must stay exactly the same. Both branches still repaint on every layout pass, and the drawable construction does not change. I need to search the project for every other caller of the old names, because any I miss will fail to compile. A test should check that with radiusHalfHeight set the background's corner radius equals half the height after layout, and that without it the background still uses the configured radius.